The text settings panel stores its first option spinner, the font picker, in a field named as if it were the text size spinner. The size spinner is actually the second child of the option row. The setting view then passes this field on through a "text size" setter into its font field. Rename these so they describe what they hold, and make no change in behavior.

In TextPreviewView, the field `sizeSpinner` holds child 0 of `optionLayout`. The constructor adds it there with weight 2, and the spinner-replacement loop reassigns it when `i == 0`. The Javadoc already admits this is the font spinner and that child 1 is the size spinner. AbstractSettingView reads `textPanel.sizeSpinner` and hands it to `setTextSizeSpinner`, which actually assigns `fontSpinner`. So every name along the path says "size" while the value is the font spinner, and someone wiring up the real size spinner would probably pick the wrong one. I'll rename the field to `fontSpinner` and trim the comment to just the child positions.

The alternative would be to leave the name and fix the comment, but the comment is exactly what already tells readers the name is wrong. Renaming is cheaper and clearer. In the same pass, I'll rename `setTextSizeSpinner` to `setFontSpinner` and update its call site in AbstractSettingView. Other references to `sizeSpinner`, if any exist, still need a search. No logic changes, so a test only needs to confirm that the settings view's `fontSpinner` is the same object as `optionLayout.getChildAt(0)`, including after the loop replaces child 0.